Across the activities, the shared AppUtils instance lives in a field called adHelper. That name is misleading, because the helper also loads and saves settings, checks the network, makes random numbers, runs animations and shows toasts. Readers take it for ad-only code. The field should carry a name that matches the helper's general role, with no change in behaviour.

In RankSummaryActivity the field adHelper holds an AppUtils. It is built in onCreate and used only for showBannerAd, so the ad name looks harmless here. Elsewhere the same field name covers much more. PracticeResultActivity calls randomInt and animateThenStart on it, VersusResultActivity calls isAtLeast, isNetworkAvailable and saveSettings, and SettingActivity calls saveSettings. The name reflects only one of the class's jobs. I could split AppUtils into an ad helper and a general utility, but that is a bigger, riskier refactor. Matching the field to the class name is enough to end the confusion.

The rename has to be uniform. Every activity that declares the field must change its declaration and every use, or the build breaks. That covers RankDetailActivity, ChallengeActivity, LogoSplashActivity and InterstitialAdActivity as well as the ones above. In this file the change is only the declaration and the two lines in onCreate. The call order, ahead of initRankLoader, stays the same. Behaviour is unchanged, so no new test is needed. A successful compile and the existing banner display confirm the rename.